The comment-submission handler in the comments package still imports placeholder types from packages that are not the real libraries: core.Unit, functions.Function0/Function1, runtime.MutableState and scopes.ContextScope. The rest of the package is moving to the actual Kotlin, Compose and kotlinx.coroutines types, so this class no longer matches its neighbours and won't line up with callers that now pass a real coroutine scope. I want it to use the real standard types so the package is consistent and the handler can be built and called with the same types as the surrounding screen code.

BlogCatSubmit is a Function0 that holds a scope, a callback, several MutableState holders, an AppContainer, a BlogCatDto, an action callback and a page number. It has two constructors: one sets id to 1 and takes the BlogCatDto, and the other, the "text shape", sets id to 0 and takes an extra MutableState in place of blogCat. Both currently type the scope as scopes.ContextScope and pull Unit, Function0, Function1 and MutableState from placeholder packages. ClickAction and CommentScreen in the same package are being moved to kotlin.Unit, kotlin.jvm.functions, androidx.compose.runtime.MutableState and kotlinx.coroutines.CoroutineScope. If this class stays behind, those callers would hand it a CoroutineScope that does not match its signature.

So I'm changing the imports and the declared type of the scope field and of both constructors' first parameter to CoroutineScope. Field names, parameter order, the id values and the body logic stay exactly as they are. This is a type correction, not a behaviour change. I'm leaving the coroutines.CoroutineBuilders and text.StringTrimmer imports alone. Whether they resolve to real launch and trim helpers still needs a look, since the invoke body presumably relies on them to launch work in the scope.

Other places that construct BlogCatSubmit probably need a look to confirm they now pass a CoroutineScope in both constructor shapes. A test should build each constructor with a real CoroutineScope and compose MutableState values. It should check that id comes out as 1 or 0 respectively and that invoking still trims the query and launches in the supplied scope.